In the private message screen, and likewise in the live room private letter dialog, new chat rows don't reliably appear. A message I send, or one that arrives over UDP, is added to the conversation list, but the list on screen doesn't refresh to show it. The view only scrolls toward the bottom. New messages, sent or received, should show up immediately at the bottom of the conversation.

Right now `msgBoxes` gets a new HashMap in two places. One is the UDP receive path, which then calls `receiveMsg`. The other is the send path, which also writes the chat index with `SqliteUtil.putChatIndex`. Neither tells `msgAdapter` that the data changed. `receiveMsg` starts a worker thread that posts what=1 to the handler, and `handleMessage` only calls `rlLetter.scrollToPosition(msgBoxes.size() - 1)`. The comment even says the scroll is meant to bring the row into view. The RecyclerView can't show an item the adapter was never told about, so the scroll lands on a stale layout.

For received messages I'll call `msgAdapter.notifyDataSetChanged()` inside `handleMessage`, right before the scroll. The handler exists to touch the RecyclerView from the thread that created it, so the notification belongs there too, not in the UDP callback or the worker thread. For sent messages I'll notify right after the add, on the assumption that the send handler runs on the UI thread. That still needs a quick check.

I'm using `notifyDataSetChanged` rather than `notifyItemInserted` because it stays simple and matches how the adapter is probably used elsewhere. The empty-list case, where the scroll index is -1, behaves as before. The comments that describe the scroll-only behaviour need updating to mention the notification. The same fix goes into `LiveroomprivateletterDialog`, which has the identical pattern.

A test should check that after a send, and after a received UDP message, the adapter's item count matches `msgBoxes.size()` and the last row is visible.